Repositories reach the shared JSON serializer through two different names on SharedServiceHolder: getGson() in some places and a gson property in others. The access should be consistent across repositories, through one accessor, so callers no longer depend on a Gson-specific name.

Here, caching the parsed landing data calls SharedServiceHolder.getGson().toJson four times: for the v1, v2 and v3 sequences and for the v2 menu list. The blog repository parses its responses with SharedServiceHolder.gson.fromJson instead. Both reach the same shared serializer under a name tied to the library. Once the holder exposes it as `service`, every call site has to move to that name, or the old names stay in use alongside it.

I'm changing only the receiver of each call. toJson and fromJson keep their arguments, so the cached preference strings should come out the same. Empty sequences are still written, as the comment says. That matters because readers of these prefs probably parse them back. A test should round-trip each sequence and the menu list through the prefs and check they match, including the empty case. Other repositories that still call getGson() or gson need a look.